The sketch screen sends its chat file download confirmation and "downloading in progress" dialog results to a separate dialog handler. Other chat fragments are being moved to route these same file-transfer results through one shared file-operation handler. The sketch screen should use that shared handler too, so download dialogs behave the same everywhere.

In SketchFragment's dialog-result handling, the two actions CHAT_DOWNLOAD_FILE_CONFIRMATION and CHAT_FILE_DOWNLOADING_IN_PROGRESS both call ChatFileDialogs.handleDialogAction(dialogId, action, value). The fragment returns true only when that call reports the result as handled. MediaExchangeFragment's file-transfer dialog results are being moved to FileOperationHelper.processOnDialogResult. If the sketch screen stays on the old handler, the same download dialogs are processed by two different code paths. I want a single owner for these results.

I am keeping the structure exactly as it is. Each branch still returns true only when the processor consumes the result, and otherwise falls through to the code that follows, so unhandled results keep their current path. Only the callee changes, and the arguments stay dialogId, action and value. I still need to confirm that FileOperationHelper accepts those three parameters in that order, and whether ChatFileDialogs has any remaining callers. A test should check that a confirmation from the sketch screen starts the download and that an in-progress result is consumed.